The generated layout binding classes, ImageFragmentBinding among them, still depend on our in-house bindingsupport helpers: the LayoutBinding interface and ChildViews.findById. We want these bindings to implement the standard androidx ViewBinding contract and use its child lookup. Then they work with any code that expects a ViewBinding, and we stop carrying a private copy of a library feature. Behaviour has to stay as it is. The same required views are looked up in the same order, the same "Missing required view with ID" errors are raised, and getRoot returns the same typed root.

Right now ImageFragmentBinding implements bindingsupport.LayoutBinding. Its bind method looks up three children by ID through ChildViews.findById, in this order: the FragmentContainerView at LayoutIds.imageFragmentContainer, the plain View divider at LayoutIds.imageFragmentDivider, and the ImageView at LayoutIds.imageFragmentImage. The first missing one causes a NullPointerException naming that resource, and the root is cast to ConstraintLayout only after all three are found. getRoot is marked as overriding the LayoutBinding method and returns the ConstraintLayout. The problem is simply that everything depends on a project-local abstraction where androidx already provides ViewBinding and ViewBindings.findChildViewById, so callers that take a ViewBinding can't accept these classes.

I want a like-for-like swap and no changes to the binding logic. I replace the two imports, change the implements clause, route each of the three lookups through ViewBindings.findChildViewById, and update the override comment on getRoot. The null checks, exception messages, lookup order and the late root cast all stay. getRoot keeps its covariant ConstraintLayout return type, which the ViewBinding interface still allows. I'd rather keep the explicit casts and the "Missing required view" messages than restructure anything, so error reporting doesn't drift.

FrameImageBinding and FragmentContainerBinding need the same treatment, and probably other bindings too. After that I need to check whether anything still references bindingsupport before removing it. Tests should pin down that bind succeeds on a complete layout, that each missing ID produces the expected message in lookup order, and that the bindings can be assigned to ViewBinding.